On the SOC settings screen, entering a value that is too large or negative for a register still produces a write frame. The data field then comes out longer than the two bytes the device expects, and the malformed frame goes out to the device. Out-of-range input should be refused before any frame is built or sent, for every register written from this screen. Separately, if the user leaves the screen while a setting is still waiting for confirmation and then comes back, that pending setting should time out properly again instead of waiting forever.

Each register branch in the settings dialog handler works the same way. It converts the dialog text with getOriginToValue, using a scale of 10, 1 or 1000 depending on the register. It formats the register and the value each with "%04x" and splits the result into byte pairs after the "81","06" header. Then it sends the list through SendDataChangedEvent. The existing comment on the 0x162 branch already says what goes wrong: "%04x" only pads to four hex digits and never truncates. A value above 0xFFFF, or a negative one, therefore formats to more characters, and the frame grows. Nothing stops that, so a malformed write reaches the device.

The fix belongs right after the value is computed and before registerData is formatted. A range check on value in 0..0xFFFF, written as a require, fails before the list is extended and before the event is sent, so nothing partial goes out. I am adding it to every branch that uses this pattern: 0x162 through 0x165, 0x1E1 through 0x1E3, the branch scaled by 1000 that builds its own finalRegisterDataList, and 0x228, 0x229 and 0x22A. I considered masking the value to 16 bits or clamping it. Both would quietly write a different number than the user typed, which is worse than refusing. One shared helper would remove the duplication, but I am keeping each branch's shape intact and giving each the same one-line guard. I am also rewriting the 0x162 comment so it no longer describes the longer frame as current behaviour.

Because require throws IllegalArgumentException, I still need to check what surrounds these branches. If nothing catches the exception, bad input would crash the screen rather than show a message, so the dialog's handling path needs a look. The bounds are inclusive, so 0 and 0xFFFF still go through. The scale factor matters at the edge. For the ×1000 registers the largest accepted input is much smaller than for the ×1 registers, and a test should cover each scale. Inputs that fail toDouble() are a separate issue and stay as they are.

The second problem is in onResume. The comment on 0x162 says the frame is sent before the check starts. The check then runs as a verification with a timeout, started through startSettingVerification with settingParamName, settingTargetValue and settingPrecision. onPause probably cancels that timeout along with removing the data listener. On resume, only the listener is re-added. A setting that was still pending keeps settingParamName set but has no timer, so it never resolves. After re-registering the listener, I restart the verification whenever settingParamName is non-null.

That restart uses settingTargetValue!!, which assumes the target is always set whenever the name is. I need to confirm that every place that sets or clears settingParamName does the same for settingTargetValue, otherwise this line throws on resume. Restarting also gives the pending setting a full fresh timeout rather than the time left over. That seems acceptable, since the device may have answered while the screen was paused and the listener was detached.

Tests should check three things for each register scale. A value just inside the range produces a frame of exactly six byte strings, for example 81,06,01,62,00,7b for 123 on 0x162. A value just above 0xFFFF, or below zero, throws and sends no event. For the lifecycle, pausing with a pending setting and then resuming should start verification again with the same name, target and precision, and resuming with nothing pending should start nothing.